When loading a feed fails, the feed does not recover. A later check sees the same Last-Modified value and skips the reload. Once the update thread has ended, calling startFeed does nothing. Failed loads should be retried, and startFeed should bring back a dead feed.

Right now the update loop compares lastModified with the freshly fetched lastModifiedNew. It stores the new value before calling load(). If load() returns false, the exception is thrown, but the stamp has already advanced. Every later pass sees the two values match and never tries again until the server changes the resource. The fix is to assign lastModified only after load() succeeds. A failure then leaves the old stamp in place and the next pass reloads. I'd rather do that than clear the stamp in the catch block, because that catch also handles other errors and resetting there is less direct.

startFeed only builds a FeedThread when updateThread is null. A thread that has finished, whether from a one-shot load or from reaching the error limit, leaves a non-null reference, so the feed can never start again. Checking isAlive() as well lets a dead thread be replaced. Since the method is synchronized, two calls cannot both start a thread. A test should make load() fail once while the Last-Modified value stays the same, and confirm that the next pass calls load() again. Another test should let the thread exit and check that startFeed launches a new one. The behaviour when a thread is still alive remains unchanged.